The product order adapter calls helpers that don't match the shared utility class. Its id comparison, URL normalisation, data-binding flush and campaign-flag getter use names (areEqual, normalizeUrl, p(), hasCampaign()) that differ from what the rest of the app uses, so the adapter is out of step with the cart adapter and the manage fragment. It should use the same id-matching, image-URL and binding calls as those screens. Order lines should then still map to product amounts, and product images and campaign badges should still render.

The adapter is out of step with the consolidated StringUtils2. When it matches order details to a product it calls StringUtils2.areEqual on the two ids. It loads images through StringUtils2.normalizeUrl. It flushes the binding through an opaque method, binding.p(), and reads the campaign flag with item.hasCampaign(). The cart adapter and the manage fragment are moving to isSameId and toImageUrl. So the cleanest fix is to use those same entry points here rather than keep per-screen aliases alive in the utility class.

The binding call p() is an unclear name. The standard data-binding flush, executePendingBindings, is what I mean there, so I'll call it directly. For the campaign flag I'll use getHasCampaign(), which is probably the generated getter on the item model. That still needs a check against the DTO. The id comparison must keep its semantics for Long ids. The current check is probably value equality, and isSameId should compare values, not references, since boxed Longs outside the small cache are distinct objects. The quantity branch is unchanged: a positive quantity stores getTotalAmount and any other non-null quantity removes the entry. So amounts still can't outlive their detail.

Other callers of the old names elsewhere in the project still need a look before those helpers go away. A test should check three things. An order detail whose product id equals the product's id by value, but is a separate Long instance, still populates amounts. A zero quantity removes the entry. An image path from getFirstSplitValue resolves to the same URL Picasso received before.